The local variable and parameter names in the account selection screen are misleading, and they make the grouping and sorting code harder to read than it needs to be. A menu item variable is called "menuItemShowAllto" even though it controls the show-hidden-accounts option. A section variable is called "newSection" even when it holds a section that already exists. The comparators use generic "obj1"/"obj2" names. These should be renamed to say what they hold, in line with similar cleanups elsewhere in the app. Behaviour must not change: grouping, balances, ordering and menu state stay exactly as they are.

In the options menu setup, the activity looks up the hiddenAccount item and sets its checked state from mShowHiddenAccounts. The local holding that item is named menuItemShowAllto, which looks like a leftover or a typo and says nothing about hidden accounts. I'll rename it menuItemShowHidden so it matches the field and the menu id it is paired with.

The background loading loop goes through the accounts from DataBase.GetAccounts. For each one it searches mSections for a section whose Group ID matches the account's group. If none matches, it creates a Section for that group and appends it. Then it adds the account and adds the balance converted with GetExRate into the group's currency. The variable for all of this is newSection. That name is wrong for every account after the first in a group, because the search usually finds an existing section. Calling it section fits both paths. The same pattern, with the same misleading name, sits in the accounts fragment's loader, so I'll rename it there too to keep the two loops reading the same.

The two anonymous comparators use obj1 and obj2. The section comparator puts the group with ID 0 first, then sorts by ascending Order. Renaming its parameters to section1 and section2, and the account comparator's to account1 and account2, makes those branches easier to follow. I'm keeping each comparator's logic exactly as it is, including the ordering of the ID 0 checks and the initial r = -1. This is a naming pass, not a place to change sort semantics.

These renames are all local variables or parameters inside method bodies and anonymous classes, so nothing outside those scopes refers to them. The one thing to check is that the new names don't shadow or collide with fields or other locals in the same scope. I don't expect section, section1, section2, account1 or account2 to collide inside these blocks, but I'll confirm with a compile. The for-each loop already uses account as its variable, and account1/account2 live only inside the comparator, so they don't clash with it. The related cleanups in other screens follow the same idea: onAttach's Context parameter to context, the loan transactions mode to viewMode, onPostExecute's parameter to result. They should land together so the codebase moves toward one convention.

Since there is no intended behaviour change, the point of any test is equivalence. Loading the account list should produce the same sections in the same order: the ID 0 group first, equal Order values keeping first-seen order, and accounts sorted by Order within each section. Section balances should equal the sum of converted account balances. The hidden-accounts menu item should still reflect mShowHiddenAccounts.